The speech controller's start() and stop() do the opposite of their names, and "finished" is true while it is still listening. The sheet and the tests only work because they call them backwards. Also, when a speech session ends in an error, the logged search can report text heard in an earlier session, and an empty partial result can break the listener. I want start() to listen, stop() to stop, and "finished" to mean finished. Each error should report only what its own session heard, with an empty query if nothing was heard, so analytics stay accurate.

In this test class, the analysed() helper builds a SpeechRecognitionController, calls stop() to begin listening, feeds the shadow recogniser a result, and waits for state.media, state.result or state.error. It then calls start() to shut things down. That reads backwards because the controller really is backwards: start() clears listening and stops the control, stop() sets listening and starts it, and publishState() sets finished from listening. The sheet copes by calling stop() on start and from the record button, and start() in onPause.

I am making the names honest in the controller and the sheet, and setting finished from !listening. So this helper has to call start() to listen and stop() at the end. I could keep the helper as it is and adjust the controller only, but then the test would pin down the wrong meaning. I also want the helper to assert that start() actually reached the recogniser, by checking that getLastRecognizerIntent() is non-null. After the result arrives it should assert state.finished, so the inverted flag cannot come back unnoticed.

The second problem is the raw query on errors. SpeechListener keeps lastPartialQuery across sessions, so a later error can report words from an earlier session. It also reads index 0 of the recognition list without checking that the list has entries, so an empty partial bundle probably throws. My fix resets lastPartialQuery each time listening begins and skips empty lists. Resetting on error would also work, but it misses sessions that end some other way. Resetting at the start of every session covers them all.

The new test should run two sessions. In the first, the recogniser sends an empty partial result, then "romantic", then ERROR_NO_MATCH. Tapping the record button must start listening again; I check this through the new recogniser's intent, which needs the assertNotNull import. The second session errors without hearing anything. A small helper collects the raw_query parameter from the logged action_speech_search events, and the test expects exactly "romantic" and then an empty string. That pins down three things: the empty bundle is tolerated, the earlier partial text is kept for its own error, and nothing carries into the next session.